In the location-comparison logic of the GPS service, one boolean has a garbled, meaningless name that hides what it checks, namely that a new fix is much less accurate than the current one. Rename it so the acceptance condition reads clearly. Behaviour must not change.

The method compares a candidate location against a reference. It computes accuracyDiff as the integer difference of the two getAccuracy() values, then derives accuracyDecreased (diff above 0), accuracyIncreased (diff below 0), and a third flag, mayChaceMuchMightlyInness, which is true when the diff exceeds 200. A larger accuracy value means a worse fix, so that flag really means the new location is significantly less accurate. The name is unclear and makes the third branch of the acceptance condition hard to check. It accepts a newer location from the same provider unless it is much worse.

I am renaming the flag to isSignificantlyLessAccurate and updating its single use in the if condition. The threshold, the comparisons and the other branches stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed for a pure rename. If tests exist, they should still confirm that a newer same-provider fix more than 200 worse is rejected, while one only slightly worse is accepted.